In cycle trip requests, "avoid climbs" does the opposite of what it says: enabling it turns elevation data off. Also, a "route on Bayernnetz" preference the user already set is lost when the cycling mode is applied. Both settings should survive and mean what they say.

setAvoidClimbs writes useElevationData as "false" when avoidClimbs is true and "true" otherwise. That is backwards, because avoiding climbs needs elevation data. The fix is to swap the two branches. getAvoidClimbs feeds the same key later in the mode setup, so it probably needs a check that it reads the value back consistently.

For the Bayernnetz preference, the mode-setting code calls removeCarParameters before it rebuilds the cycling parameters. That call probably clears preferBfRMacro along with the car keys. I want to read preferBfRMacro into a local before that call, and put it back in the cycling branch if it was present. I skip this when computeMonomodalTripCar is set, since the value then likely belongs to a car request.

Right after the restore, the code puts getRouteOnBayernnetz() into the same key, which overwrites the restored value. This only helps if getRouteOnBayernnetz reads the map, so that getter still needs a look. Tests should pin two things: avoidClimbs=true gives useElevationData "true", and a preset preferBfRMacro survives the switch to cycling.